The gallery screen's wallpaper and save-to-gallery paths have several reliability problems. If copying an asset into the pictures folder fails with an I/O error, the copy method still returns a Uri, and the set-wallpaper flow then carries on with a file that may not exist or may crash. Asset input streams passed to the wallpaper manager are never closed. The media store cursor is left open. The empty-entry check on the photo file name compares strings by reference. The user should see a "failed to set wallpaper" message instead of a crash, and resources should not leak.

In copyAssetToGallery the IOException handler only prints the stack trace, and the method then returns the uri it had already built, so callers cannot tell success from failure. The wallpaper flow calls copyAssetToGallery(index, wallpaperEnabled) and immediately does new File(temp.getPath()). A failed copy therefore either proceeds against a bad path or throws if temp is null. My fix is to set uri to null in the catch block so null always means failure. At the call site I check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. That string already exists and is used for the other wallpaper failures, so the user sees the same wording.

Two places open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it: the direct path and the fallback inside the attach-data handling. I wrap each setStream call in try/finally and close the stream in the finally block. I could use try-with-resources instead, but try/finally fits the surrounding style and does not depend on the project's language level. An IOException from close still lands in the existing catch, which resets wallpaperPending. That is correct, because a close failure after setStream is rare and the outer handler already covers I/O errors.

The media store query leaves its cursor open after the code reads from it or falls back to insert. I close it once both branches have finished, guarded by a null check, because a query can return null. The photo-path helper tests photoFiles[index] == "", which compares references and only works by chance when strings are interned. I change it to "".equals(...), which also tolerates a null entry. The sibling gallery activities share these same patterns, so they need the same edits to stay consistent.

A test should make the asset copy throw and confirm that the copy method returns null, that the set-wallpaper action shows the failure toast, and that no NullPointerException occurs. Another test should check that an entry built as a new empty String still yields "". Stream and cursor closing is hard to assert directly. A mock WallpaperManager that inspects the stream after the call would pin it down.